The parking-space list always fetches the same data. Its requests carry only the user id, so refresh and load-more send identical requests and load-more never reaches a second page. The screen should page through the user's spaces: a refresh starts from the first page and load-more asks for the next one. It also needs to be openable through the app's router by a path.

Right now `getMyParkListParams` puts only `userId` into the map, and `reloadData` just forwards `isRefresh` to it. The javadocs even say that refresh and load-more issue the same request and that only the flag reaching the presenter differs. There is no page state at all, so load-more repeats the first request. I'll add a `page` field starting at 1. `reloadData` resets it to 1 on refresh and increments it otherwise. The params then get `pageSize` 20 and `pageNumber` from that field, matching the sibling list screens that are getting the same keys. I'll keep it as one conditional assignment before the shared call. I won't copy the old total-versus-loaded guard from the authorization-add screen, because that one is being dropped in favour of letting an empty page end loading. How the presenter treats an empty or short page with `isRefresh` false still needs a look.

The class also gets `@Route(path = "/blog/parking_space")` so ARouter can open it. Whether that path belongs in `Config` alongside the others is worth checking. A test should pin down that successive load-mores send pageNumber 2, 3, and that a refresh sends 1 again, always with pageSize 20.